Sharing a catalogue that has no articles as a PDF crashes the share dialog instead of telling the user. The user should see the usual "No se ha podido generar el PDF" message naming the expected file path, and the error should be logged. A catalogue with articles must still be written and offered to the share chooser as before.

Right now the accept handler builds a CatalogoPDF and calls generar with Sistema.TEMP_PATH and "Catalogo.pdf". It then checks pdf.exists() and calls FileTools.compartir when the file exists. Otherwise it logs and shows the failure with pdf.getAbsolutePath(). generar returns null when there are no articles or when building the PDF fails. So both the exists() check and the message path dereference null, and that null pointer crash is what the user hits with an empty catalogue. I'll guard with a null check before exists(). In the failure branch I'll build the path from Sistema.TEMP_PATH plus "Catalogo.pdf" instead of asking the file object, so the message works even when there is no file. I won't change generar itself to return a File in every case, because other callers probably depend on null meaning no PDF.

A test should pin both paths. Two articles should produce a one-page Catalogo.pdf in the temp folder and a chooser that wraps ACTION_SEND with type application/pdf. The empty catalogue should produce no PDF and no crash, and should show the failure message.